The overlay for the screen back stack in the screen launcher never shows or hides when a screen fragment resumes or pauses. It should appear while a screen fragment is in the foreground and disappear when that fragment pauses, so users can reach the back-stack overlay.

The backStackListener in ScreenLauncherActivity is a FragmentManager.FragmentLifecycleCallbacks whose two @Override methods are named f and i. The naming is unclear. These are not the callback names the framework calls, so as written the visibility logic probably never runs. The compiler may also reject the @Override annotations. The bodies are correct: on pause of a ScreenMarker fragment, backStackView becomes GONE. On resume, it becomes VISIBLE and gets a click listener that forwards to onOverlayClicked.

The fix is to rename the methods to onFragmentPaused and onFragmentResumed with the same FragmentManager and Fragment parameters and leave the bodies alone. Wrapping the logic in a new observer is not needed, because the callback class already delivers exactly these events. Other parts of the build still need a look so it compiles. The related cleanup elsewhere adds generics to FooterViewModel's click event and switches LiveActivity to getTabletStructure. A test should check that resuming a ScreenMarker fragment makes the overlay visible and clickable, that pausing hides it, and that fragments that are not ScreenMarker fragments leave it untouched.